The training list observer still implements the project's own loader listener, http.DataLoader.Listener, and handles results in onResult. Request callbacks across the app are being moved onto Volley's standard response listener. This observer should be delivered to Volley requests directly, with its per-kind handling of loaded training lists kept as it is.

Today ServiceListObserver implements DataLoader.Listener from the http package. Its onResult(Object) switches on kind to store a loaded training list in the TrainingViewModel, clearing isLoading before the list is stored. Sibling callbacks such as ListStateObserver, CallbackRouter, PrireLiaCallback, PackageListObserver and QuestionsLoadCallback are moving to com.android.volley.Response.Listener at the same time. A single listener type means requests can take these observers without an adapter. I could wrap the old interface in a small bridge, but that keeps two callback contracts alive for no gain, so I'll implement Response.Listener and rename the method to onResponse.

The body stays untouched: the same switch on kind and the same viewModel writes. The interface is used raw, so the Object parameter and its casts behave as before. Every call site that registers this observer or calls onResult probably needs updating, and I should confirm no remaining code still expects the DataLoader type. A test should deliver a list through onResponse for each kind and check that isLoading ends false and the list is stored.